The home screen and exit screen tests each define their own copy of the same fake app list and other-package names. Both copies describe the same test scenario, so they can drift apart. Every screen test should share one fixture for the other apps and the served list, so a change to it applies everywhere.

Today HomeScreenTest keeps OTHERS as a List of three example packages and builds APPS from it with app(...) entries for One, Self (OWN_PACKAGE), Two and Three. ExitScreenTest keeps OTHERS as a HashSet of the same packages and builds an equal APPS string with literal package names. Both classes extend AppRunner, which already holds OWN_PACKAGE. I am moving one definition into AppRunner as protected static final fields, so both subclasses inherit it. The packages come from OTHERS, and APPS puts the app's own entry second.

I am keeping OTHERS as a List, not a Set, because HomeScreenTest indexes it with OTHERS.get(0) and similar calls. ExitScreenTest then compares its set of listed packages against new HashSet<>(OTHERS). Its HashSet import stays, and the Arrays imports move to AppRunner. app(...) is probably a static helper in AppRunner, since both subclasses call it in static initializers. That needs a quick look. The existing assertions should keep passing, with only ExitScreenTest's set comparison changed.